Appending to a file through the storage helpers does not work. For ordinary paths the append request is ignored and the file is truncated. For files inside the granted OBB/data document trees, "append" writes from the start and overwrites the existing bytes. Those document streams also never close their underlying descriptor. Separately, when the tree is resolved, folders the file API cannot read on the real path are not treated as folders, so their contents never get mapped. Writing {3} in append mode to a file holding {1, 2} should give {1, 2, 3} in both places, and granted subfolders should be fully mapped.

Right now `openDescriptorStream` takes the `ParcelFileDescriptor` from the content resolver, pulls out the raw `FileDescriptor` and wraps it in a bare `FileOutputStream`. That causes two problems. First, closing the stream never closes the `ParcelFileDescriptor`, so the descriptor's lifetime is left to whatever happens to it later. Second, `overwrite` true picks mode "rw", which opens without truncating, but the stream's offset is still zero. A caller asking for append therefore overwrites the head of the file instead of adding to the end. `openOutputStreamAt` passes its `append` argument in as that overwrite flag, so the document path gets this behaviour. The non-document branch calls `new FileOutputStream(file)` and drops `append` completely, so it always truncates.

For the document stream I'll use `ParcelFileDescriptor.AutoCloseOutputStream`, which is a `FileOutputStream` subclass. Closing it releases the parcel descriptor, and the return type stays the same. For append I'll keep "rw" and move the channel position to the channel size before returning. I could switch to the "wa" mode instead, but I'm not confident every documents provider honours it. Positioning the channel works with any seekable descriptor. Channel calls throw `IOException`, so both `openDescriptorStream` and `openOutputStreamAt` have to declare `IOException` rather than `FileNotFoundException`. Callers that catch only `FileNotFoundException` will then stop compiling, and they need a look to decide whether the broader catch is right. The plain branch just becomes `new FileOutputStream(file, append)`.

There are a few edge cases. The "rwt" path does no positioning, because the file is empty after truncation. If a provider hands back a non-seekable descriptor, such as a pipe, the size or position call will probably throw. That failure now surfaces as an `IOException` to the caller, which seems better than silently writing at offset zero. The javadoc should say that "rw" writes from the end.

The resolve code sets `ObbEntry.isDirectory` from `file.isDirectory()` on the real path. On devices where the file API is denied access under Android/obb or Android/data, that returns false for real folders. The entry then never recurses, and children like sub/a.obb are missing from the map. The document is already in hand and is the authority for these trees, so `doc.isDirectory()` is the right source. The comment explaining the old choice has to change to match.

Tests should pin down the end-to-end append. I'll write {1, 2} to a plain file under Download and to a.obb inside the game's obb tree, resolve the map, and open each with `openOutputStreamAt` with `append` true. After writing 3 and closing, both files should read {1, 2, 3}. That covers the plain-branch flag, the channel positioning, and the close path. The existing resolve test can go on checking that "sub" is a directory and that its child document is mapped.